The host task list presenter still names its filter and submit parameters after an older shape of the request. Loading is expressed as date and type, and submitting as a sports step. The screen now filters by a task time id and a hot id, and submissions carry a hot id. The presenter's names should match the values actually sent, so callers don't pass the wrong thing.

Today `loadOrderData` takes `date` and `type` and hands them straight to `ThinkModel.getInstance().list` in the first two positions. `submit` takes `sportsStep` and forwards it as the second argument of `unReadySubmit`, and its comment talks about a step value. These values are passed through unchanged. So the names are misleading rather than the behavior being wrong: the backend expects a task time id and a hot id for listing, and a hot id alongside the task and images on submit. I'll rename the parameters to `tasktimeId`/`hotId` and `hotId`, keep the argument order and types as they are, and update the submit comment to say it passes a hot id.

Renaming only within this presenter keeps the change small. Because Java matches by position, this class still compiles against the contract. Still, `HostTaskListContract.Presenter` and the view that calls these methods need a look. They probably still use the old names, and a caller may be building a date string where an id is now expected. The same goes for the parameter names in `ThinkModel.list` and `unReadySubmit`. A test should check that `loadOrderData` forwards `tasktimeId` then `hotId` to `list` in that order, and that `submit` passes `hotId` as the second argument to `unReadySubmit`.